Every ad flow built on BasePageLoader has to spell out the same list of pipeline stages in its own getStages: a load request, then the load-failed, loaded, show, show-failed, shown, dismissed and finished events. Copies drift apart. The standard stage set should be defined once in the base class and reused.

Today InterstitialFlow overrides getStages with a hand-written list. It holds a RequestQueue for LOAD and EventQueues for LOAD_FAILED, LOADED, SHOW, SHOW_FAILED, SHOWN, DISMISSED and FINISHED. Each gets its id from computeId and calls the handleX methods of BasePageLoader. LOAD and SHOW carry the EventType.ACTION tag. Nothing in that list depends on the subclass, since both computeId and the handlers live in the base class. So I'll build the list in BasePageLoader with a public helper, and InterstitialFlow's getStages will just return it. Other flows probably repeat the same list and should be checked. I could make getStages itself a default in the base class instead. A separate helper still lets each flow decide what to return, for example adding stages of its own.

The helper returns a MutableList so a caller can append extra stages. It builds a fresh list on every call, so no state is shared between calls. DISMISSED and FINISHED both still go to handleFinished. A test should check that InterstitialFlow's stages match the old ones: the same ids, in the same order, with the ACTION tag only on LOAD and SHOW.